During a voice call, granting the floating-window permission just closes the call screen, so the user loses the call UI and its timers. Instead, the call should keep going in a floating window that shows the elapsed and billed time and the call state. Also, releasing resources should stop ringback and ringtone playback, because today it does nothing.

Right now `onFloatPermissionResult` calls `finish()` when permission is granted. That throws away the activity's chronometer state, and nothing takes over the call display. `releaseResources()` is empty, so `ringtonePlayer` and `ringtone` can keep running after teardown. For the grant path, I write what the floating window needs into preferences: the "call_window_open" flag, the elapsed time from `callChronometer` as `getSecondsWithinHour` and `getHoursPart` joined by a colon, and the billed seconds from `costText`. The state text goes into `SharedPrefsUtils` as "call_state". Then I start `WindowShowService` with `toPhone` and `toUid`, stop both chronometers, and call `moveTaskToBack(true)` instead of `finish()`. That keeps the activity and the call alive, so the user can return to it. Finishing would probably tear the call down.

For release, I call `stopRingback()` and release the `ringtonePlayer` with a null check, then null the field so a second call skips that release. I stop `ringtone` if it is set. The service's reading of these keys, and restarting the timers when the user returns, still need a look. A test should check that granting starts the service with the extras and leaves the activity not finishing, and that calling release twice does not crash.